The bow scenes name the same ideas differently. BowScene uses arrowRestX and pullRange. BowGameScene and BowThreeScene use startX and travelDistance for the arrow's resting x and the pull cap. Because of this, the touch listeners and tests read inconsistently, and it is easy to mix the fields up. The scenes should share one clear vocabulary for the rest position and the maximum pull distance.

BowGameScene and BowThreeScene store the arrow's laid-out x in startX and cap the draw with travelDistance (300). The name startX suggests where a shot begins, but the field is really the resting point the arrow returns to. travelDistance reads like flight length, yet the touch listeners clamp pull to it and divide by it to get drawFraction. BowScene already uses arrowRestX, so I will adopt that name everywhere. For the cap, the clearer name is maxPullDistance, and it also replaces pullRange in BowScene. I am not keeping aliases or accessors, because these are package-level fields and two names for one value would just repeat the confusion.

This is a pure rename, with no change in values or behaviour. Every reader has to follow: FirstBowTouchListener, ThirdBowTouchListener, the comments that mention the old names, and BowTest cases 0 and 2. Those test cases build a Bow from s.startX and s.startX + 300. Other readers probably exist and still need a search. The tests should still pin down the same rest and full-draw x positions.